The dialog builders in the SDK expose methods with names that break Java conventions. `Create()` is capitalised, and `setnegativeButton` has a lowercase "n". A test helper is spelled `dismissDiglogView`. These names are awkward to discover and easy to mistype, and they look out of place next to the rest of the API. I want the builder methods to follow standard camelCase (`create()`, `setNegativeButton(...)`), with the update flow and the tests using the corrected names.

Today `UpdateManager` builds its prompt dialog and its loading dialog through builder methods named `Create()` and `setnegativeButton`. These are declared on the builders in `CustomDialog`, `LoadingDialog` and `DoubleButtonDialog`. Nothing is wrong with their behaviour; the problem is only the naming. A pure rename is the right approach. Adding lowercase aliases beside the old names would leave two spellings for the same thing and keep the inconsistency. Renaming means every caller has to change in step, or compilation breaks.

In this class, `create()` replaces `Create()` on `promptDialogBuilder` and `progressDialogBuilder`, including the chained `create().show()` call. `setNegativeButton` replaces the old spelling in both places where the negative listener is attached. The listener bodies stay exactly as they are: dismiss, then `updateCallback.callback(false)`. While I am in the dialog classes, I also drop the redundant casts on `findViewById`, since it is generic. That changes no behaviour. Callers elsewhere in the project that still use the old names probably need a look, because any that are missed will fail to compile. The test that expects `create()` on each builder to throw `NullPointerException` should keep asserting that under the new names. The `dismissDialogView` call in the test needs the matching rename too.